Layout view IDs across the project use snake_case names such as panel1_layout1, panel2_btn1_1 and action_btn1. The binding classes that look them up expose camelCase fields, so panel2_btn1_1 becomes panel2Btn11. Because the resource names and the field names differ, a reader has to convert between them by hand. IDs like panel2_btn1_1 and panel2_btn1_2 also become hard to tell apart once the underscores are stripped. The goal is for every view ID to be spelled in camelCase, identical to its binding field, so that a lookup, its field and the error for a missing view all use one name.

In DishesSpecFormBinding, the bind path runs each view lookup in field order inside the missingId block. It assigns R.id.panel1_layout1, R.id.panel2_btn1_1 and so on to id, calls A_2.l(rootView, id), casts the result, and breaks out if the view is null. The local it assigns to is already camelCase, for example panel1Layout1 or panel2Btn11. Only the R.id constant still uses the underscore form. The comment about panel2_btn1_1 becoming panel2Btn11 shows the trouble. The mapping drops every underscore, so whatever separated "1_1" from "1_2" survives only as the last digit of the name.

The fix is to rename the ID resources themselves to camelCase and point every lookup at the new constants: panel1Layout1, panel1Layout3, panel1UploadView1 through 3, panel2Btn11, panel2Btn12, panel2Item1, panel2Layout2, panel2Layout3 and panel2Title. I could instead keep the snake_case IDs and just note the mapping in more places, but that leaves the two spellings in place. Each ID has to be renamed exactly to its field's name. For example, panel_1_layout_1 in UploadFormBinding4 has to become panel1Layout1, the same as panel1_layout1 elsewhere. Those IDs are probably in different layouts, but I still need to check for collisions in the shared R.id space.

These constants come from the layout XML, so the android:id values in each layout have to change with them. So do any references to them in other layouts, such as constraint or relative-position anchors, and any code that still uses the old R.id names. MainPanelBinding, DetailPageBinding and UploadFormBinding4 get the same renaming. The lookup order, the cast types and the break-on-null behaviour stay the same, so the first missing view in field order is still the one reported. The casts still decide which view class is accepted. panel1UploadView1 must remain a CustomUploadView, and the next two must remain CustomUploadView2.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected class. A second test should remove one view and check that the missing-view error names the new camelCase ID. A build-level search for any remaining snake_case R.id references would catch lookups that were missed.